When a player links Facebook to an existing account, signs out, and later signs in with Facebook, Facebook hands out a fresh access token. That sign-in does not reliably land in the account Facebook was linked to. It should resolve to the same linked account every time, or players lose access to their progress.

The existing tests check that linking Facebook succeeds and that `getAssociatedAuthProviders` lists "facebook". None of them signs in through Facebook again after the first token is used up. I suspect the link is recognised by the credential presented at link time, meaning the access token, and not by a stable Facebook identity. If so, a later `loginViaAuthProviderCode(game, "facebook", …)` carrying a new token would not match the stored link. It would fail or resolve to some other account. I still need to confirm where the lookup happens and fix the matching there, so the link follows the Facebook user rather than whichever token happened to be current. Fixing it that way is better than refreshing or storing tokens on the client, which would only delay the mismatch.

The test should build the real sequence. Create a plaync account and a separate Facebook user, sign in to the plaync account, and link Facebook through the browser page. Then call `NcAuth::logout` and sign in with Facebook as the same user again. It then asserts that the login has no error and that `NcPreference.getUserId()` equals the original plaync account id. It also depends on the fake Facebook page issuing a different token on each sign-in, so I need to check that the test server does this. Otherwise the test would pass even with the bug in place.